In the TV home grid, recycled cards sometimes show the previous item's title, year text or poster. This happens when the new movie has no URL, or when an image load for the old item finishes late. Each card should show only its own item's content, with no leftovers from an earlier bind.

In onBindViewHolder for a TvMovieItemBean, the title and content text are set only inside the branch where movie.url is non-empty. When the url is empty, a recycled ImageCardView keeps whatever text the last bind left on it. The fix is to reset both texts to empty before the branch, so every path starts clean. I prefer that to adding an else branch that mirrors every field, because any text the branch misses is still covered. I should check whether the content text is set on every path inside the branch. An unconditional reset handles it either way.

In onUnbindViewHolder, setMainImage(null) and setBadgeImage(null) drop the drawables. A Glide request still in flight for the main image view can still finish and paint the old poster onto the reused card. Calling Glide.with(context).clear on getMainImageView() cancels that request before the image is nulled. A test should bind an item with a url, then rebind the same view with an empty-url item, and assert the title is empty. It should also check that no stale image lands on the card after unbind.